In the label list adapter, the bold group header shown in event-create mode ("KIWI Calendars" for position 0, "GOOGLE Calendars" for every later title) is built in two separate places in getView. One is the fresh-view path and the other replaces a recycled label row. The two copies repeat the same padding, typeface, text size and text choice, so a style or wording change has to be made twice and can easily drift. I want header construction to live in one place, with the headers looking and behaving exactly as they do now.

Right now getView builds the header TextView inline twice. The first copy sits in the branch that runs when a fresh view is needed, label_type is LABEL_TYPE_EVENTCREATE and checkIsTitle(position) is true. The second copy runs when a recycled convertView is a RelativeLayout but checkIsTitle(position) says this position is a header. Both set padding of ViewUtils.rp(8) top and bottom, DEFAULT_BOLD, size 18, and the same position == 0 text choice. The second copy also assigns the new view to convertView before returning it, but that assignment does nothing because the method returns at once.

I'll pull this into one private method that takes the position and returns the configured TextView, and both branches will return its result directly. The comment that explains the position-0 rule belongs on that method, so I'll trim the inline comment in the recycled branch to just say a RelativeLayout row gets swapped for a header. I considered caching a single header view per group instead, but a ListView can attach returned views to rows, so sharing one instance across positions is risky. Building a new view each time matches what the code does today.

Edge cases stay as they are. checkIsTitle still returns false until setLabelSize gets a non-empty list. A recycled convertView that is already a TextView still falls through to the shared return at the end, as before. Nothing outside this file needs to change. A test should check that, in event-create mode, a title at position 0 produces a bold TextView reading "KIWI Calendars" and a later title produces "GOOGLE Calendars". It should cover both the null convertView path and the recycled RelativeLayout path.